When an arena PK ends, the players have no way to answer the result from the client. A player should be able to accept the result or appeal it, and in a disputed game send evidence. Without this, a player cannot contest an unfair outcome.

Right now the room's protocol wrapper class ends with the PkJudge request, so the client can only reach the judging step. Once a result exists, nothing lets a player accept it, appeal it, or back an appeal with evidence. The proto side is getting PkConfirmReq/Rsp (roomId, agree) and PkEvidenceReq/Rsp (roomId, recordId, content, image). The client needs typed requests for both.

I'll follow the pattern every other request in this class uses. Each is a small static subclass of BaseProtocolRequest, parameterized on its request and response types. Each returns SERVICE as the service name and "PkConfirm" or "PkEvidence" as the method name. I won't add a generic request with a method-name argument, because the presenters subclass these anonymously and override onResponse and onError. The method-name strings have to match the server exactly, so that is the thing to check.

Tests probably cover only the dialog behaviour. Confirming should call back once for the winner and wait for the room's answer for the loser.